Relative remote paths do not behave as users expect in the SFTP and FTP transports. After changing into a folder, a name such as "small.txt", ".", or ".." is not taken relative to the current remote folder. So listing, uploading, downloading, renaming, and deleting by a bare name can hit the wrong location. A refresh can also show the wrong folder after a folder scan. Relative paths should resolve against the current folder for every operation, and "/" should always mean the root, from any folder.

In the SFTP transport, each operation calls normalizeVirtualPath with only the path it was given: list, changeDirectory, upload, download, delete, and both sides of rename. Nothing tells the helper where the session currently is. A relative name therefore probably resolves against the root rather than against currentDir. That explains why "small.txt" typed after moving into /docs does not end up in /docs.

My plan is to pass currentDir into normalizeVirtualPath at every call site, so the resolution lives in one shared function and not in each method. The helper's signature needs a second parameter. I still need to check its other callers and its handling of "." and "..". The FTP transport has the same calls and needs the same change. It also has a special case in list that skips the CWD when the target is "/". It should always change the working directory, because a listing done inside a subfolder would otherwise list that subfolder when the root was asked for. That is probably the cause of the refresh showing the wrong folder after a folder scan. For SFTP, readDir already takes an absolute path, so list only needs the resolved path.

Edge cases to cover: "." and ".." from a nested folder, ".." at the root, "/" from a nested folder, and rename where both arguments are relative. The transport test should use a tree with docs/sub and cover several things. After changing into docs, listing "." and listing ".." from sub should both show docs's contents. Listing "/" from a nested folder should show the root. Upload, rename, download, and delete by bare names should all land in /docs. A UI test should check that a refresh lists the root again after a folder scan.